The binding classes call the rounded-corner and image-URL helpers from several different packages. Across the code these include image, ui, shape, app.binding.ui and app.databinding.adapters. The helpers now live in one place, under app.binding, and the bindings should use that single location. Until they do, the build depends on scattered stale paths, and the helpers cannot be kept or changed in one spot.

This track-row binding, HomeVeltaRioTrackItemViewThemeTwoBinding, imports ImageUrlAdapter from a bare image package and RoundedCornerAdapter from a bare ui package. It calls RoundedCornerAdapter.setRoundedCorners on trackInfoWrapper once, inside the 0x20 dirty-bit block, with true and three nulls. The other bindings pull the same helpers from shape, app.binding.ui and app.databinding.adapters. The helpers now sit in app.binding. Rounded corners come from the Kotlin file facade ViewUtilsKt in app.binding.ui, and ImageUrlAdapter comes from app.binding.image. I repoint the imports and the call site, and I keep the arguments and the dirty-flag condition exactly as they are.

I could keep a thin RoundedCornerAdapter shim so fewer call sites change. That would leave two names for one helper, and they would drift apart. Calling ViewUtilsKt directly is simpler. I have to apply the same change to every binding: the station item themes, the hero video, the track item and both play bars. I also need to search for any remaining old imports. A compile of the binding module is the real check, plus perhaps one render test that confirms the wrapper view still ends up with rounded corners.